The rendered intro/outro panel text does not match what the user sees in the editor. When text elements are drawn onto a canvas of a given width and height, the font size follows the view's on-screen size, not the output size. Line spacing is applied differently than in the editing views, and a bad or missing color string crashes the render. The exported frames should look like the editor preview and should not fail on malformed colors.

The render path builds a TextPaint for each text element. Today it sizes the text through computeTextScale, which follows this view's on-screen dimensions and ignores the width and height passed into the render. So output at a resolution other than the view's gets text that is too large or too small relative to the frame. The frame values are already fractions of the output size, so the text size should scale the same way. I'll compute a fit ratio inline: the smaller of width over the reference width and height over the reference height, with 1080 by 1920 when vertical and 1920 by 1080 otherwise. I'll apply it to element.text.size with the same 6 floor computeTextScale uses. I'm not changing computeTextScale itself, because the on-screen edit views probably still depend on it.

Color.parseColor throws on a malformed or null string, while createEditViews falls back to white. I'll catch the exception and use Color.WHITE so the render behaves the same way. For StaticLayout, the current code passes lineSpacing as spacingAdd, while the edit views treat it as a multiplier. I'll pass it as spacingMult, clamped to at least 1.0, with zero add. Without the clamp, a zero or tiny value would collapse the lines.

Tests should render at two output sizes and check that the text size scales proportionally and never drops below the floor. They should also check that an invalid or null color yields white without throwing, and that line spacing values below 1 behave like 1.